The image-parse callback for the topic detail screen gets at its fragment's host activity, its topic-image lookup and its handler through static helper methods on TopicDetailFragment, with the fragment passed in as an argument. This makes the callback hard to read and ties it to awkward accessor plumbing. It should talk to the fragment directly while keeping its behaviour exactly as it is now.

Right now ImageParseCallback.onResult reaches the fragment through static helpers. TopicDetailFragment.getHostActivity(fragment) is used both for the destroyed-activity guard and for NoteImageDao.getInstance. TopicDetailFragment.findTopicImage(fragment, realurl) looks up the image, and TopicDetailFragment.getHandler(fragment) posts ImageLoadRunnable at the end. These helpers are thin pass-throughs that only exist to reach fragment state from outside. I plan to call fragment.getActivity(), fragment.findTopicImage(realurl) and fragment.getHandler() directly. This probably means findTopicImage and getHandler have to be instance members that this class can reach, so TopicDetailFragment needs a look and may need a change. TopicPostListener uses the same getHandler pattern and should move to fragment.getHandler() at the same time. The static helpers can go once nothing calls them.

Behaviour has to stay the same. The early return still fires when isActivityDestroyed reports the activity gone. The ImageLoadRunnable is still posted on every other path, including empty or invalid input, as the existing comment says. The "origin" URL rewrite and the NoteImage fields copied from TopicImage stay untouched. I assume getHostActivity simply wrapped getActivity(), but I should confirm that before swapping it. A test should check three things: a destroyed host activity causes no post and no DAO write, a matching image has its code set and is saved, and the runnable is posted even when the string is empty.